Several Robolectric test classes (the playback test, the floating-window test, the live-view test and the org-tree test) each keep their own private copies of the same helpers. One walks an activity's view tree to find its play windows, one lets the main looper's clock and the app's threads advance in tenths of a second, and one polls a condition until it holds and then asserts it. The copies are duplicated and can drift apart. These helpers should live once in the shared test-start class that every test already imports, with behaviour unchanged, so later tests can reuse them.

In the playback test file there are three private static helpers at the bottom. `idle(int tenths)` loops tenths times, and each pass sleeps 20 ms on the real clock and then idles the main looper's shadow for 100 ms of its clock. `waitFor(BooleanSupplier)` calls `idle(1)` up to 300 times while the condition is false, then asserts it with `assertTrue`. `collect(View, List<CellWindow>)` walks a view tree recursively and gathers every `CellWindow`. The `cell()` helper builds a list from the playback activity's decor view and returns the first cell that has a camera. The floating-window test carries the same `cell()` body and the same `collect`, and probably copies of `idle` and `waitFor` too. The live-view test keeps its own `collect`, and the org-tree test keeps a `collectCells` under a different name.

These are the same code copied over and over. The reason is that no shared place held them, even though every one of these tests already imports `server.AppUnderTest`. That class is the tests' start point and the natural home. So I'm moving the helpers there as public statics. `cells(Activity)` will return the play windows in layout order. `idle` and `waitFor` keep their exact bodies: 20 ms sleep, 100 ms looper step, and a 300-pass cap, which works out to at most 30 seconds on the looper's clock. `collect` stays private inside `AppUnderTest`. I considered a base test class, but the tests already differ in their runners and setup, so an abstract parent would tie them together more than needed. Static utilities on a class they already import cost nothing.

I'll call the helpers with the class name, as `AppUnderTest.waitFor(...)` and `AppUnderTest.idle(...)`, rather than using static imports. That keeps it clear at each call site that the timing helper is shared and not local. In the playback test, `cell()` collapses to a loop over `AppUnderTest.cells(playback)` that keeps the same filter, `getCamera() != null`. The now-unused imports go away: `Looper`, `Duration` and `BooleanSupplier`. `ViewGroup`, `View`, `ArrayList` and `List` are still used elsewhere in this file, for example in the calendar test that casts to `ViewGroup` and builds an `ArrayList` of marked days, so they stay. I need to watch that `shadowOf` and `ShadowLooper` imports remain, because other helpers here probably still use them.

The other test files need the matching edits. The floating-window test replaces its `cell()` body and its `waitFor`/`idle` calls, and drops `assertTrue`, `Looper`, `ViewGroup`, `Duration`, `ArrayList`, `List` and `BooleanSupplier` imports that are no longer referenced. The live-view test and the org-tree test replace their tree walks with `AppUnderTest.cells(live)`. `AppUnderTest` itself gains the imports for `Activity`, `Looper`, `View`, `ViewGroup`, `CellWindow`, `Duration`, the list types, `BooleanSupplier`, and static `assertTrue` and `shadowOf`. I'm also adding a small `file(...)` helper there that makes an empty file in the app's files dir with a December timestamp, for tests elsewhere that need dated files.

On edge cases, behaviour must be identical. The order of cells has to stay depth-first layout order, because `cell()` returns the first one with a camera. `waitFor` must still check the condition once more after the loop and assert it, so a timeout fails the test instead of passing silently. `idle` keeps mixing real sleeps with looper steps, since the app's worker threads need real time while the UI runs on the paused looper.

No new test is needed for this. The existing playback, floating-window, live-view and org-tree tests are the check. They should pass unchanged, and any change in timing or cell order would show up there as a flaky or failing wait.